The htmlLoaded message payload in TaggedHandler is built through a project-local map helper. Related code is moving off such home-grown shims onto the standard library and framework APIs they imitate. This handler should do the same, so the helper can eventually go away, while the message it sends stays exactly the same.

In TaggedHandler.n, the payload is created by maps.MapHelper.hashMapWith("messageType", "htmlLoaded"). The code then puts the "id" read from the secondary map into it and passes the map to the primary's b.b. MapHelper probably just wraps a one-entry HashMap construction. The Kotlin stdlib already offers this through MapsKt.hashMapOf and TuplesKt.to, and the file already imports CollectionsKt and Intrinsics. Using the stdlib directly removes a dependency on the local helper, which matches the move to real APIs elsewhere (AccessibilityActionCompat.ACTION_CLICK, ProfileInstaller.DiagnosticsCallback).

hashMapOf returns a mutable HashMap, so the later put of "id" still works and the raw HashMap type needs no change. I only need to add the two imports. Other callers of MapHelper probably still need a look before the helper is deleted. A test should pin down that the payload passed to b.b holds exactly messageType=htmlLoaded and the id taken from the secondary map.